GoHomeOrCompanyHelper chooses the route-brief URL by comparing the guide type with the bare literal 2. It then asks UrlHelper for entry 28 or 27. These magic numbers hide which setting is truck and which is car, and they can drift from the named guide types and URL types used elsewhere. The choice should read by name, with unchanged behaviour.

Today, when the RouteBriefQuerier is prepared, the helper checks whether HmiCommondata's getGuidType() equals 2. If so it sets UrlHelper entry 28, otherwise entry 27. The comment says the URL is picked on every call because the guide type can change, and that part must stay. HmiCommondata itself already compares routeType against GuideType.GUIDE_TRUCK, GUIDE_CAR and GUIDE_DEFALUT, so the guide-type constants exist. I want the same vocabulary here: GuideType.GUIDE_TRUCK in the condition, and UrlType.TYPE_ROUTE_BRIEF and TYPE_ROUTE_BRIEF_CAR for the URLs. I'm doing the same sweep in the SDK controller, RouteUtils, the tips helpers, TtsDataStore, FDMapView and WeatherController, so readers see one convention.

This only works if the constants are equal to the old literals. GUIDE_TRUCK must be 2, TYPE_ROUTE_BRIEF must be 28 and TYPE_ROUTE_BRIEF_CAR must be 27. I still need to check those values in GuideType and UrlType before relying on them, because a wrong mapping would quietly send truck users to the car endpoint. A test should set the guide type to truck and then to something else, and assert that the querier's URL equals getUrl(28) and getUrl(27) in each case.